After the doctor screen is recreated (for example on rotation or after the system kills and restores it), the tab pages stop showing the right doctors. The "family" page should still list only that patient's family doctor, and the news screen's pages should keep their own articles. Each page should remember which category it belongs to across recreation, and tests should guard this.

Right now MyDoctorFragment and HotFragment take their category code through a custom constructor and keep it only in a field. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-arg constructor. That path never sees the code, so each restored page probably loads with a null category and shows the wrong list or nothing. The fix I'd choose is to write the code into an arguments Bundle inside the existing constructor and read it back from getArguments() in onCreateView. The framework keeps arguments across recreation. This leaves the callers that build the pages untouched, and I don't have to remove the constructor or add a factory method across the codebase.

A test should pin this down. In DoctorActivityTest I set up two doctors, with D2001 linked to the patient under relation "1" and D2002 under "2". I open the screen, move to page 1, recreate it and wait for the answers to arrive. Then I look up the restored fragment by its "android:switcher:" tag and assert that its list has exactly one row, and that the row is 李秀英. CoupeActivityTest gets the same kind of check for page 0: two rows, with the first one's class reading 健康资讯.